HeaderActionLambda and many similar zero-argument callbacks subclass and return types with unclear names (Na.o_2, Ma.a_2, za.o_2.a) instead of the standard Kotlin lambda, function and Unit types. This makes them hard to read and to use from Kotlin callers. They should use the standard Kotlin types while behaving the same.

HeaderActionLambda extends Na.o_2, implements Ma.a_2 and returns za.o_2.a from invoke(). For type 0 it invokes the album callback; for any other type it calls tabsView.getOnGifts().invoke(). The names Na.o_2, Ma.a_2 and za.o_2 are unclear. From how they are used, they are probably the lambda base class, the zero-argument function interface and the unit singleton. So the class works, but nobody can tell what it is by reading it, and Kotlin code that expects a Function0 may not see it as one.

I will extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE, importing all three. The branching stays as it is. I won't add a local alias or wrapper. The same swap goes through the sibling classes: NoopAction, DismissAction, ViewLambda, RetryAction and the rest. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should check that invoke() returns Unit.INSTANCE for both type values and fires the right callback each time.